The search tests type a keyword into the search box and press Enter through the activity, but nothing ever gives the box focus. A real user is always typing in a focused field. The tests should follow that flow so the Enter handling they check is the handling a user actually triggers.

The search helper fills et_search_content with setText and then sends ACTION_DOWN and ACTION_UP Enter events through the activity's dispatchKeyEvent. It checks that search_load stays INVISIBLE after the key down and then waits for the results. Activity key dispatch goes to the focused view. Whether the Enter events reach a listener on the box therefore depends on what holds focus, and the test never sets it. It probably works only because the box happens to get focus by default, or because the key is caught higher up. That is fragile and does not match how a user reaches the box.

I'll keep dispatching through the activity rather than calling the box's own handler directly. That way the test still covers the real routing, and the check that key down starts nothing stays meaningful. The only change is that the helper first calls requestFocus on the box and then sets the text. The test should pin down that nothing starts on key down and that the result list appears after key up while the box has focus.